The response parser and its base observer call null checks through a helper class with unclear, single-letter names (g_2.j, g_2.i). The project's other classes call the same helper. The dependency on it should go, and the code should use the standard Kotlin null-check routines and the real RxJava and OkHttp types instead. The install-check, game-install and task-report responses should be parsed through the same family of object-result type tokens that the install-post response already uses. Every response shape and its error reporting must keep working exactly as before.

ResultParser extends BaseResultObserver and switches on an integer type. Values 0 through 6 each pick a Gson type token, and any other value falls to the default branch. Every branch checks the raw string with g_2.j(innerResult, "result") before parsing. The branches that return the parsed object unchanged also call g_2.i(responseTmp, "responseTmp") on the result. Cases 4 and 5 are different: they rebuild a BaseResult from the parsed list. From how the helper is used, j is a parameter null check and i is an expression-value null check. The names say nothing, though, and the same helper appears across the project, in BaseResultObserver, PerThreadRandom, MutableExtras, ViewModelFactory and UpdateApiImpl.

I want the code to read and link against real libraries. So I map g_2.j to Intrinsics.checkNotNullParameter and g_2.i to Intrinsics.checkNotNullExpressionValue, and keep the same argument names in the messages. ViewModelFactory also uses g_2.c as an equality test, and that becomes Intrinsics.areEqual. I keep the mapping strictly one-to-one so the checks fire in the same places they do today. The goal is a change of library, not of behaviour. In BaseResultObserver, the r_2 and b_2 types become io.reactivex.Observer and Disposable. In UpdateApiImpl, o0_2 becomes okhttp3.RequestBody. I still need to check that the Kotlin standard library is on the compile classpath of this module.

While I am in the switch, I move three of the type tokens. Case 3 uses InstallResultType, case 6 uses GameInstallResultType, and the default branch uses TaskReportResultType. Case 2 already uses ObjectResultType. The other three follow the same pattern: they log "postAppInstall:" and return whatever Gson produces. So I give them ObjectResultTypeB, ObjectResultTypeC and ObjectResultTypeD, in the same family as case 2. I could keep the old tokens and only swap the null checks, but then these parsers would stay tied to classes that probably go away with the rest of this cleanup. I still have to check that each new token describes the same BaseResult data type as the one it replaces. If it does not, Gson fills the nested data differently and callers get maps, or the wrong bean, in their callbacks.

There are some edge cases. Gson returns null for empty input. The expression check then throws, and that holds both before and after the change. Cases 4 and 5 run no expression check, so I leave them as they are. A null innerResult is rejected before any parsing in every branch. The Observer also checks it once more before it hands the string to the parser. onError drops the throwable and reports a FAILED BaseResult with "失败". That stays the same and only its null check changes.

Callers depend on the type numbers, so those must not move. fetchUpdateList uses 4 and checkInstall uses 6, and a comment in reportTaskResult says task reports use shape 7, which lands in the default branch. UpdateApiImpl's callback parameters in fetchUpdateList and checkInstall change from ApiResultCallback to ResultCallback, and its implementations of UpdateApi have to match. Other files that still import s1.g_2 need the same swap before the helper can be removed.

A test should feed a fixed JSON string through each type value 0 to 6, plus one out-of-range value such as 7. It should check that the code, message and nested data come out as the expected bean types, above all for 3, 6 and the default branch, where the token changes. For case 4, it should check that the rebuilt list keeps the response's code and msg. It should also confirm that a null result still throws before any parsing, and that onError still delivers FAILED.